The screens that the main shell hosts take their parameters under names that no longer match what those screens actually declare. QPay, Contacts, Calls and the APK update banner are all affected, and QPay's selected-tab flag is passed only by position. The shell should call each screen with the parameter names the screens now use, so that the app compiles again. The shell's tab behaviour and update-banner behaviour must stay exactly as they are.

Several screens have new parameter names, and the call sites here still use the old ones. QpayScreen now declares bottomBarAware, reloadToken and visible instead of isTabVisible and reloadKey. SearchScreen now declares onOpenChat and title instead of onChatClick and hostTitle, and its isTabVisible has become bottomBarAware. ApkUpdateTorpedoBanner now declares dto, state, onDownload and onInstall instead of release, downloadState, onDownloadClick and onInstallClick. CallsScreen in the calls tab content has moved from isActive to bottomBarAware in the same way. Named arguments that no longer exist break compilation, so I am renaming only at the call sites and leaving the values and lambdas untouched.

The QPay call needs the most care. Its third argument, isQpayTab, is positional, and the comment above it says that argument alone tells QPay whether it is the selected tab. I am giving it the explicit name visible. That makes the call independent of the parameter order, so a future reorder cannot silently swap the flags. The comment about position should probably be reworded to match.

The download lambda's pause/resume branch and the install call stay the same. Any other callers of these screens, such as the new nav route wrappers, need the same renames, and I still need to check them. The compiler is the main check here. A UI test could also confirm that QPay keeps its state across tab switches and becomes visible only when it is the selected tab.